The short-toast helper in ToastUtils has a misspelled public name, showToasShort, which is missing the "t" in "Toast". Every caller repeats the typo, and in NavActivity that includes the double-press-back exit prompts and the failure message when the photo album cannot open. The helper should be spelled correctly and all call sites should use it, so the API reads cleanly and is easy to find.

ToastUtils.showToasShort(View, String) is the project's short-toast helper. It returns early on a null view and otherwise switches to the main thread to show the message. NavActivity calls it in three places. Two are the "press back again to exit" prompts: one on the platform_c home page and one on the personal pages (/i_user, /i_home, /i_equity, /myOrder). The third is the "相册打开失败" fallback in the file-chooser result handling. The name is a typo, and because it is a public static method the typo has spread to MainActivity and to many sites in BaseActivity.

I'm renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same behavior, and callers would keep using the wrong one. Doing a plain rename means every reference must change together: NavActivity, MainActivity and BaseActivity, plus any other callers a project-wide search turns up. Otherwise the build breaks. The behavior must stay exactly the same: the same arguments, the same messages, and the same 2000 ms exit-time logic. There is no runtime logic to test here. Compiling with no leftover references to showToasShort is the real check.